The WebView setup hardcodes the "UTF-8" string as its default text encoding, while the project keeps shared values like this in a common base library. The encoding name should come from that shared definition, so every module agrees on it and any change happens in one place.

In MyWebView's settings setup, the default text encoding is passed to setDefaultTextEncodingName as the literal "UTF-8". This works, but it duplicates a value the rest of the codebase probably reads from the base library's Constants class. Scattered literals drift apart over time and are easy to mistype. I'll import com.brivevan.mapp.lib.base.util.Constants and pass Constants.UTF_8 instead. The other option is a private constant in this class, but that just moves the duplication one level up and leaves this module out of step with the others.

I still need to check that Constants.UTF_8 holds exactly "UTF-8". If it is a Charset object or a different spelling, the WebView gets a different string than it does today. I also need to confirm that the h5 module already depends on the base library, because this import and the swapped argument are the only edits I'm making. No other settings change. A test would only need to confirm the WebView's default text encoding still reads "UTF-8".